The settings screen does not work with the app's real services. Its switches, status indicators, export/import card, night-mode card, debug unlock and back transition all go through a set of helper objects instead. The notification, parental, invisible-mode and episode-order settings it writes are probably not what the rest of the app reads. I want the screen to use the app's own preferences, remote configuration, connectivity check, data export/import and night-mode handling. A setting changed here should then take effect everywhere. The status dots and the hidden developer unlock should also reflect real state.

Right now SettingsActivity reads and writes everything through FeatureFlags, RemoteConfig, Tools, GoogleServices, ActivityNavigator and ActivityUtils. It also uses small wrappers like setTextValue, color and backTransition. The import result goes to an ImportResultHandler built from a v4() contract. The export card just launches that launcher with an empty Intent. The version label's unlock logic lives in a VersionTouchListener. None of this matches the services the app already has. SettingsBinding and FavouriteViewModel also come from the wrong packages. The real ones are under com.cyrevan.aruppi.

I'm keeping the screen's structure and rewiring each piece to what the app uses. Switch state comes from PreferencesService. Notifications and parental mode are stored as 1 for on and 2 for off, so the initial check compares against 1 and the listeners save 1 or 2 under NOTIFICATIONS_MODE and PARENTAL_MODE. The invisible-mode switch reads getInvisibleMode and saves the boolean KEY_INVISIBLE_MODE. The old code tied it to FeatureFlags.orderMode, which was confusing. Episode order reads getShortList and saves sortlist, and the Ascendente/Descendente label follows the same value. The child lock reads getParentalModeActivated. The initial values are still set before any listeners are attached, so filling in the switches never writes anything back.

The status dots become direct checks. Google services is green when the package manager can resolve the Play services package; I wrap the lookup in runCatching so a missing package is just a failure, not a crash. The Alpi dot is red when RemoteConfigurationService.getMaintenanceEnabled is true. The internet dot uses NetworkHandler(...).isConnected. Back navigation uses openActivityLeft and the status bar uses setStatusBarColor. The flavor title keeps its mapping, with anything unlisted falling back to PRO.

For export/import, the launcher stays a field initializer, because registerForActivityResult has to run before the activity starts. It now uses StartActivityForResult. The callback only calls DataHelper().importData with the returned URI and the view model when resultCode is RESULT_OK, so a cancelled picker does nothing. The export card hands the launcher to DataHelper().initExportImport, which decides what to launch. That avoids firing an empty Intent. Night mode goes through NightModeHelper with the activity's delegate rather than the two-branch ActivityUtils call.

The debug zone is controlled by KEY_DEBUG_MODE in PreferencesService.preferences, defaulting to false. I read it in onCreate for visibility, in onCreate for the card listener, and in onResume. I'm inlining the version-label listener using the existing counter and lastUpdate fields. If more than 5000 ms have passed since the last touch, the count restarts at 1; otherwise it goes up by one. When it hits exactly 10, KEY_DEBUG_MODE is saved as true and a toast appears. The listener returns true, so it consumes the touch. The card isn't revealed in the same visit, since visible() only runs in onCreate. I still need to look at whether the rest of onResume covers showing it after returning to the screen.

A test should pin down a few things. Each switch should start from its stored value. Toggling notifications or parental mode should store 1 or 2, and the other two switches should store booleans under their keys. The order label should follow the switch. An import should only happen when the result is RESULT_OK. The debug flag should be set on the tenth touch inside the time window, and a gap over five seconds should restart the count. I also need to check that the other screens read these same keys, and that the presenter, binding and view model types resolve from their new packages.